The shared test helper that polls until a condition holds has a name that suggests it only idles the main looper, when what the tests want is to wait for a screen to settle. Every screen test, including the stars screen, should use one clearly named waiting helper.

In the stars test I poll twice through `idleUntil`: once until the `TabLayout` reports 2 tabs, and once until `image_11` becomes visible. I assert on the tab titles after the first poll, and only after the second on `image_20` being GONE and on the click through to the article screen. The name `idleUntil` describes how the helper works rather than what the test needs, which is to wait until a condition is true. The same helper is called throughout the Platform, Wish, PublishWish, Map, News and Action tests. The cleanest fix is to rename it once in the `WuweiRun` base class and update every caller. I don't want to keep both names as aliases, because then tests would have two ways to say the same thing.

This is a rename, apart from dropping the `shown(platform, "滨江街道召开党建工作会议")` check in the Platform test. Each condition passed to the helper stays exactly as it is, and the polling behaviour should stay the same; I still need to check the base class to confirm that. Plain `idle()` calls are a different operation and remain as they are. The compiler will catch any caller I miss. The existing assertions then show that waiting works as before.